The file browser fragment and its thumbnail helpers are hard to read because many names don't say what they hold. The constructor parameter `ShowOptions` is capitalised. `calculateInSampleSize` reads height into `width` and width into `height`, and needs a comment to explain why its checks still work. The thread that runs the thumbnail recycler is called `iconThread`. `updateSelection` takes parameters named `po` and `f`. The preloader and recycler call their adapter `owner`, which gives chains like `owner.owner`. I want names that match their meaning, with behaviour left exactly as it is.

The fragment works, but reading it takes effort. In `calculateInSampleSize`, `options.outHeight` goes into `width` and `options.outWidth` goes into `height`. The halves are stored as `x` and `y`. The condition then compares `width` with `reqHeight` and `height` with `reqWidth`, and a comment explains that the double swap cancels out. Working through it, the method already compares the bitmap's height with the requested height and its width with the requested width, both in the outer check and in the doubling loop. So the cure is only to name things for what they are: `height`, `width`, `halfHeight` and `halfWidth`. Once the names are honest, the explanatory comment about the swap can go. The comment with the 4000 by 3000 example stays, because it still describes the loop correctly.

The other renames follow the same idea. In the constructor, a parameter called `ShowOptions` sat next to a field called `showOptions`. I'll give the parameter the field's name and assign with `this.showOptions`, which is the ordinary Java form. In `FileAdapter`, `iconThread` is built from `ThumbnailRecycler` and has nothing to do with icons. It becomes `recyclerThread`, so it sits beside `thumbnailThread` with a matching meaning. The lazy start in the bind path keeps its order: replace a thread whose state is `TERMINATED`, then start it if it is not alive. Only the name changes in both of those lines. `updateSelection(holder, po, f)` becomes `updateSelection(holder, position, repaintOnly)`. The doc comment is rewritten to match: when `repaintOnly` is false, the call is a user toggle, so `selectedCount` moves and, in mode 2, `selectedPosition` is set or cleared. Otherwise only the background colours are repainted.

I considered going further, such as turning the magic `mode == 2` into a named constant or restructuring the thread lifecycle. Either would touch behaviour or callers I haven't reviewed, so I'm keeping this to names and comments. Because `updateSelection`'s parameters are positional, its callers need no edits.

Some other places have to change with it. In `ThumbnailPreloader` and `ThumbnailRecycler`, the field holding the `FileAdapter` is called `owner`. That makes `owner.owner.files` read as if it climbs two unrelated levels. Renaming the field to `adapter` turns the chains into `adapter.owner.files` and `adapter.owner.paused`, which reads correctly: the adapter's owning fragment. Expressions like `adapter.owner.adapter.scrollPosition` look roundabout, but they are exactly what the old code read, so I'll leave their meaning alone. `RefreshTimer` has a comment saying each tick "calls c" on the adapter, which is meaningless. It should simply say the tick notifies the adapter. I still need to search the project for any other reference to `iconThread` or to the helpers' old field name, although being private, they should be confined to these classes.

For edge cases, the only spot where a rename could quietly change behaviour is `calculateInSampleSize`. If I paired the wrong dimension with the wrong requirement, square images would still pass, while tall or wide images would sample differently. So I'll compare each new term against the old expression it replaces. For example, the old `x` was `outHeight / 2` checked against `reqHeight`, and the new `halfHeight` must be checked against `reqHeight` as well.

A test should fix `calculateInSampleSize` results for non-square inputs in both orientations, including the documented 4000 by 3000 against 1000 by 750 case stopping at 4. It should also cover a bitmap already within the request, which stays at 1. For `updateSelection`, a test should check that a repaint-only call leaves `selectedCount` and `selectedPosition` unchanged, while a user toggle in mode 2 updates both.